When a RangeBar's values or its min/max range are changed in code, the thumbs keep being drawn at their old positions. Only a touch drag moves them. The same bug shows up after restoring a saved selection, for example after a rotation, and after rescaling the bar. Separately, setValueHigh rejects a value above the maximum only when same values are allowed. It should always reject it.

Right now setValueLow, setValueHigh, setMinValue and setMaxValue update valueLow, valueHigh, minValue, maxValue and valueCount and then call invalidate(). They never touch lowThumbX or highThumbX, which drawing probably reads. So the view repaints with the thumbs in their stale pixel spots. The fix is to recompute both thumb positions with valueToPixel at the end of each setter, just before invalidate(). Both thumbs need it, because setting one value can push the other one along (low above high drags high up, and the reverse). A min or max change rescales the whole bar. I could compute the positions lazily in onDraw instead, but the tests read the fields straight after several setters, so updating them in place keeps that simple. The check in setValueHigh also tests allowSameValues && value > maxValue, which means an out-of-range high value gets through when same values are disallowed. I'll drop that condition.

The tests should pin highThumbX after setValueHigh(10), and again after setValueLow(30) pushes high to 30. They should check lowThumbX after setMaxValue(200) and then setMinValue(10) with the expected fractional position. They should also confirm that setValueHigh(101) is refused. An editor test should recreate the activity and confirm the picks survive.